SourceKind still implements the old ValueCheck interface from the validation package, and its check is named isNonNegativeIndex. The new JSON field readers accept validators from app.validation and call isValidValue. SourceKind should plug straight into those readers as a value validator.

Today SourceKind imports ListValidator and ValueCheck from the old validation package. It overrides isNonNegativeIndex, which switches on the index fixed at construction to decide whether a value is valid. The new readers in JsonFields take a ValueValidator from app.validation and call validator.isValidValue(value). A SourceKind cannot be passed there until it implements that interface under that method name. The name isNonNegativeIndex also says more than the method promises, since the interface only asks whether a value is acceptable. Wrapping SourceKind in an adapter would leave two names for one check, so I move both imports to app.validation and rename the override to isValidValue. The switch body stays exactly as it is.

Other callers of isNonNegativeIndex or ValueCheck probably need the same rename, and that still needs a look. A test should give SourceKind to JsonFields.switchNode or gotoNode. It should check that a value the switch accepts is returned or wrapped. It should also check that a rejected value is logged to the scope and gives null.